The StepIndicators screen's icon buttons cannot be given their own container and content colours. The compiled calls to material3's icon-button colour defaults have nothing to resolve to. The buttons should take the requested colours, while any disabled colour the call leaves unset stays at material3's default.

Today FlowQueryUtil only offers errorIcon. The icon-button colour request needs a static entry that takes the container, content and disabled-container colours as packed longs, plus the composer and a defaults mask. It should return something ModifierHelper2.iconButton can unwrap, which is the IconButtonColorSet holder. I forward to StepIndicatorCalls.iconButtonColors, passing the composer and a 0 after the four colours. That helper already treats an unspecified packed colour as "keep the library's". So I pass ComposeWidgets.UNSPECIFIED_COLOR instead of copying material3's disabled defaults into Java, and the values cannot drift from the library.

The mask only needs the disabled slots. When bit value 4 is set, the disabled container colour becomes unspecified. The disabled content colour is never a parameter here, so it is always unspecified, which covers bit 3. Container and content colours pass through as given. A test should pin three things. With mask 4, the disabled container matches IconButtonDefaults. Without it, the given colour is used. The content and container colours always come through unchanged.